The roll-call UI tests still read and seed attendance records through the old "clockin" table, using its "lessonId" and "createTime" columns. The attendance store now keeps these records under "clockinlog", with "classTimeScheduleId" and "clockInTime". As long as the tests use the old names, their checks on sign-in, absence, cancellation and appeal records look in the wrong place. The roll-call tests should read and seed records using the current table and column names.

The appeal fragment test asks `get("clockin", "id", ...)` to confirm that signing in from an appeal stores `clockInType = 0`, and that cancelling an appeal leaves no record. It also seeds twelve pending appeals through `Admin.call("set", "table", "clockin", ...)`, setting `lessonId`, `createTime`, `dissentStatus` and `dissentRemark`. The attendance log now lives in `clockinlog`. There, `lessonId` is called `classTimeScheduleId` and the timestamp is called `clockInTime`. So the assertions query a table the app no longer writes to, and the seeded appeals would probably never reach the paged list.

The fix is a rename, not a change in behaviour. I rename the table in every `get` and `Admin.call` and swap in the new column names. Every other seeded field stays exactly as it is: studentId, teacherId, clockInType, clockUseLessonCount, remark, dissentStatus "2" and the dissentRemark text. That way the test still checks the same scenario. I also keep the timestamps spread over consecutive minutes, because the twelve-per-page test may depend on their order. The same rename applies to the sibling roll-call tests: single and group call, re-roll-call list, and move single/group. Each of them filters by `lessonId` or reads the whole table. The `lesson` table reads through `field(...)` stay as they are.

I won't add new assertions. The existing ones already cover what matters: a sign-in writes a record with the expected type, cancelling removes the record by id, pressing a button with nothing ticked leaves the table unchanged, and twelve seeded appeals fill exactly one page. It's still worth checking that the admin helper accepts the new table name, and that fixture ids such as 6001, 6002, 6011 and 6012 exist under `clockinlog` in the seed data.